The home screen code is hard to read and maintain. The scan-face background is loaded through a chain of single-letter Glide calls that says nothing about what it does. The observers for insets, login tip, measurement state, pulse result and risk value/level are wired through a callback type whose name does not say what it does. The view-scoped coroutine is started through an opaque task object. The behaviour should stay exactly as it is: same image, same observers on viewLifecycleOwner, same coroutine scope. The wiring just needs to read plainly so future changes to the home page are safe.

Right now onViewCreated loads ic_home_scan_face_bg with com.bumptech.glide.a.c(context).g(this).m(...) and then calls into on binding!!.scanFaceBg. The letters a, c, g and m do not say what each step does, and the chain also pulls in context when the fragment alone is enough. The seven observers, insetTop, insetBottom, loginTipVisible, state, pulseResult, totalRiskValue and totalRiskLevel, each get a FunctionObserver(2, HomeStateCallback(this, n)) with n running from 0 to 6. The coroutine on viewLifecycleOwner.lifecycleScope is launched by passing HomeLaunchTask(this, null, this) as the block. The behaviour is fine. What hurts is that nobody can tell from the call sites what they do.

For the image, I use Glide.with(this).load(...), the standard entry point, the same way MeasurePulseFragment is moving. Tying the request to the fragment is the natural fit here. I keep the indexed callback pattern and only rename its type to HomeValueUpdater, so the index-to-source mapping stays put. Splitting it into seven lambdas would be cleaner, but it would touch the handler logic, and the index order has to stay exactly 0 through 6 for each source. For the coroutine, I write a plain launch { } lambda that hands the fragment to LifecycleStateCollector. The launch stays on viewLifecycleOwner, so the comment's promise that it cannot outlive binding still holds.

The edge I have to watch is the launch block. Passing a task object as block and wrapping the collector in a lambda are not the same thing unless the collector actually starts collecting when it is invoked there. I need to check that simply constructing it inside the block runs the work, or else call its entry point explicitly. Renaming the callback type also means every other use of HomeStateCallback must be updated, and the two similar names must not collide. The observers must all stay registered on viewLifecycleOwner.

A test should check three things. The scan-face background is set after onViewCreated. Each LiveData update reaches its matching handler: insets for indices 0 and 1, login tip for 2, state for 3, result for 4, and risk value and level for 5 and 6. The collector coroutine runs while the view is alive and is cancelled when it is destroyed.